The loading-screen API reads misleadingly. GameMain's static `menuScreen` is really the loading tip screen, and `requestRedraw()` on GameLoopCanvas actually pauses the frame loop rather than asking for a repaint. Callers such as the war scene can't tell what they are doing. Rename these so the names match what they do, with no change in behaviour.

In GameLoopCanvas, `requestRedraw()` only sets `repaintPending = true`. The run loop then waits on that flag until `resume()` or `stop()` clears it and notifies. So the call pauses the loop while the screen is off display. TipScreen overrides it to draw one last frame and log memory before delegating. GameMain keeps a single TipScreen in `menuScreen`, and it is only created when a scene is being loaded. When the war scene finishes setup, or gets a message in `onMessage`, calling `GameMain.menuScreen.requestRedraw()` reads like "redraw the menu". It actually means "stop the loading screen". I'll rename the method to `hide()`, the flag to `paused`, and the field to `loadingScreen`.

This is a pure rename, so every reference has to move together. That covers both call sites in this scene, StoryScene, GameMain's own `onMessage` and its two construction sites, MapManager's `changeMap` (which calls `resume()`), and the framework test. The TipScreen constructor parameter `midlet` can become `game` at the same time. The synchronization logic stays the same. The existing framework test, which checks that the loop returns to a timed wait after the call, should still pass with only the renamed call.